The list spacing decoration gets its application context from the framework's SyretorApplication. We want the file browser's UI code to take the context from the OneCut app instead. That keeps the decoration consistent with the rest of the screens that use it. The first item's larger top offset should keep working as it does today.

ListSpacingItemDecoration sets every item's top inset to the spacing it is given. For the item at adapter position 0 it overrides that with 24 dp, converted through dp2px on SyretorApplication.appContext. Only the context changes here. The fix is to import com.jalnerel.onecut.OneCut and call dp2px on OneCut.appContext. The 24 dp value and the position check stay as they are. I could have passed the parent's context or a precomputed first-item offset in through the constructor, which would drop the static dependency entirely. But AudioCategoryActivity constructs this class, and I want to keep its signature and the call sites unchanged.

The same swap touches AudioCategoryActivity, MusicFragment and SortPopupAdapter. SortPopupAdapter uses OneCut.context rather than appContext, so OneCut probably exposes both. I still need to check that appContext is set before any list is laid out. A test should confirm that the first child's top is the 24 dp conversion and later children get the spacing passed in.